The coach-type info maps now hold mixed values for each type: icon resource ids sit beside text fields such as the description and the parent type code. A lookup therefore returns a plain object rather than a typed value. The category grids on the apply-coach screen feed that lookup straight into the icon loader, so they no longer build. Every category (foreign language, dialect, sport, instrument, song, dance, chess, drawing, study, cate, shopping, helper) must compile again and keep showing the same icon for each coach type as before.

Each category adapter in ApplyCoach2Fragment reads the "coachType" code for its row. It looks that code up in its own map on coachTypeInfoManager, takes the "coach_type_icon_id" entry and passes it straight to ImageUtil.setImageView with the holder's ImageView. There are twelve such adapters. Some use map names that differ from the list names: coachTypeOfSongInfoMap backs singList, coachTypeOfDrawingInfoMap backs paintList, and coachTypeOfInstrumentInfoMap backs instrumentsList. All twelve call sites have the same shape, so they all fail in the same way.

The cause is the value type of the inner maps. Other screens are getting (String) casts on "coach_type_parent_type" and "coach_type_desc" read from allCoachTypeInfoMap. That suggests the inner maps now probably hold Object values, so one map can keep an integer resource id next to strings. An untyped value cannot go to a parameter that expects an icon id. So each icon lookup here needs to say what it expects, which is an Integer.

I could add a typed accessor on CoachTypeInfoManager that returns the icon id for a given map and code. I could also wrap each type's info in a small bean with real fields. Both are cleaner, but both reach into the manager and every caller, and the other call sites already use plain casts at the point of use. I'll follow that pattern and put an (Integer) cast in front of each of the twelve lookups. This keeps the change local and the behaviour the same. If the manager later gets typed getters, these casts are easy to find and replace.

The cast changes nothing about missing entries. If a code from the list has no entry in its map, get(coachTpye) still returns null and the chained get throws, just as it does now. The existing comments say every code in each list must have an entry. If the entry exists but "coach_type_icon_id" is absent, the cast gives null. Whether that then fails depends on whether setImageView takes an int or an Integer; if it takes an int, unboxing the null will throw. I still need to check that signature. The other risk is that the manager stores the icon id as a String or Long for some types. The cast would then throw ClassCastException at bind time instead of failing at compile time. I need to confirm that every icon id is put into the maps as an Integer resource id.

Beyond this file, every other reader of these maps needs the matching cast. That includes OrderFragment2, OrderDetailFragment and OrderDetailCocahFragment, which read text fields. I should search the project for any remaining uses of "coach_type_icon_id", "coach_type_desc" and "coach_type_parent_type" that still assume a typed value.

A test should open each of the twelve category grids and check that every row binds without an exception and shows the icon configured for its code. It should also assert that every "coach_type_icon_id" value in each category map is an Integer. That catches a wrongly typed entry before it reaches the adapter. A companion check that every code in each list has a map entry would pin down the existing requirement those comments describe.